On the strategy article detail screen, tapping collect or applaud several times makes the end-of-animation handling run more than once per animation. Each tap should run the completion handling exactly once, so the icons' visibility and alpha stay correct after repeated taps.

When the article is collected, the code shows `collectLottie`, calls `playAnimation()`, and then registers a new `AnimatorListenerAdapter` whose `onAnimationEnd` restores the view state. The applaud path does the same with `applaudLottie`, after setting `applaudImg` alpha to 0. The Lottie view keeps every listener it is given, so each tap adds one more. After several taps, a single animation end fires every stale adapter. That repeats the hide-and-restore work and probably leaks the anonymous listeners, which hold the activity.

The fix is to call `removeAllAnimatorListeners()` on each Lottie view before adding the fresh listener. I could instead register one listener per view at setup, but the listener bodies sit inside the click handling and may depend on state at that moment, so clearing and re-adding is the smaller change. I need to check that nothing else puts a listener on these two views that this would wipe. A test should tap collect or applaud more than once and check the end callback runs once per play.